On the product detail screen, the countdown for time-limited items misbehaves when the selected SKU is updated more than once. Each update starts another countdown, so several run at once and the displayed remaining time can tick too fast or jump. Separately, if the view is created again, registering with EventBus a second time can fail. The screen should show exactly one countdown and survive view re-creation.

Right now updateSelectSku sets titokLeftTime from dataBean.leftTime and then calls lifecycleScope.launch(Dispatchers.Main) { tiktok() } with no record of the coroutine. If updateSelectSku runs again, for example after a SKU switch or a refresh, the earlier coroutine is still alive. That leaves two or more loops counting down the same titokLeftTime and redrawing the same views. The fix is to keep the launched coroutine in a nullable Job field, tiktokJob, cancel it before starting a new one, and store the new one in it. Cancelling is cooperative, and tiktok() probably suspends in delay, so the old loop should stop at its next suspension point. I'm keeping the launch on lifecycleScope rather than switching to a view-scoped one, so lifecycle teardown still cancels it as before.

onViewCreated calls EventBus.register(this) unconditionally. If the fragment's view is rebuilt while the fragment is already registered, EventBus probably throws. Checking isRegistered first avoids that. Where unregister happens still needs a look. A test should call updateSelectSku twice on a timed item and check that the remaining time drops only once per tick.